The main screen's first tab (index 0) has no content: the recycle home never appears when the app starts, so users land on a screen without the recycling home page. Tab 0 should show the recycle home page. Tests that currently skip because this tab is missing should then run for real.

In MainActivity, createTab(int) maps indices to fragments. Index 1 gives FragmentSell.newInstance(""), and other indices have their own fragments, but index 0 has no case. So the first tab never gets the recycle home page. The recover module already has a FragmentRecover, so I wire it in the same way as the other tabs: case 0 returns FragmentRecover.newInstance(""). This keeps the factory style consistent and avoids building the fragment somewhere else.

Once this tab exists, the recycle home loads at startup. It probably asks for location for the city and makes network calls. The test helpers therefore need to grant the location and storage permissions up front. The splash test also needs a stub server running and a settle step before it checks main_frame. RecoverTest's home() can drop its Assume on R.id.vp. MyPluginTest's built() guard can go too, though that part is separate. The tests should confirm that main_frame is visible after launch.